Several Robolectric test classes (ManagementTest, HomeTest, CartTest, SnatchTest and probably others) each keep their own private copy of the same "tap a view, then let the app run" helper. The copies differ only in their comments. The reason the settle step matters (ButterKnife takes one tap per frame, and that state carries across tests) is written down in one of them and missing from the rest. The goal is one shared way for all screen tests to tap a view, behaving exactly as today, so tests stay consistent and the ButterKnife quirk is handled and explained in one place.

In ManagementTest there is a static `click(View)` that asserts `view.performClick()` returns true and then calls `Screens.settle()`. HomeTest, CartTest and SnatchTest each have the same two-line method. Only the doc comments differ. HomeTest's comment gives the real reason: ButterKnife's `@OnClick` ignores a click until the main looper has run after the previous one, and that flag is static across tests. ManagementTest's just says "a tap, then the app runs", and CartTest's and SnatchTest's add only that ButterKnife takes one tap a frame. Every test that taps anything depends on this pattern, so keeping it copied per class invites drift. A new test class could easily call `performClick()` without settling, then have its second tap silently swallowed and fail in a confusing way.

`Screens` already holds the shared screen-test plumbing these classes use: `server()`, `signIn`, `settle`, `next`, `texts`, `toast`. A tap helper belongs there with them. I'll add `Screens.click(View)` with the same body, asserting `performClick()` and then settling. It will carry HomeTest's explanation of the ButterKnife debounce so the reason has one home. I'm not building anything richer into it, like dispatching real touch events or checking visibility and enabled state first. That would change what the existing tests exercise and could break taps on views that work today. The goal here is a pure move.

In ManagementTest I delete the local `click` and point each call site at `Screens.click`. The call sites are the management tab entry on `MainActivity`, the pager's first ad page, the loop over the warehouse, member, sale, address and message entries, the loop over every pager child, the member and sale entries, the team and supervisor buttons, and the agent-level row. The other local helpers, `row`, `text`, `started`, `startedOne` and `managementTab`, are untouched. HomeTest, CartTest and SnatchTest get the same treatment, including SnatchTest's `confirm` and `tab` helpers, which call `click` internally. Other test classes probably carry their own copy too, and each needs a look.

Keeping the `assertTrue` on `performClick()` matters. A false return means no listener was attached, which usually means a wrong id or a view not yet bound. Failing right there is much clearer than a later `startedOne` or text assertion failing for no visible reason. I also have to keep the settle after every tap, including the back-to-back ones. Examples are CartTest checking a row and then pressing settlement, and ManagementTest's loop of entry taps. Without it, ButterKnife's static flag would drop the second tap.

Removing the local methods can leave imports unused. In ManagementTest, `assertTrue` is still used by the pager test's `opened.contains` check, and `View` is still used by `row` and the layout calls, so both stay. In the other classes I need to check whether `assertTrue` is still referenced elsewhere and drop the import only if not. The blank line left where each helper was should be tidied so no stray double blank remains.

No new behaviour comes in, so the existing tests are the check. Every test in these classes should pass exactly as before, calling the shared helper. The sequences that depend most on settling are the ones to watch: repeated taps in the same frame region, like the cart add/less buttons and the ManagementTest entry loop. If those still open the expected screens and update counts, the shared helper keeps both the dead-view check and the one-tap-per-frame handling.